The offer list item still reaches into the separate `PerformanceTimer` and `OfferStatusService` helpers to start the "Ntv Offer Detail" timer and to push offer status updates. Other screens now use the app's shared utility classes for login, device id and offer lookups. This item should do the same, so offer code depends on one set of helpers and the extra imports can go.

Today `MyOfferItemViewModel` builds the offer detail intent and attaches a timer under "BTT_TIMER" from `PerformanceTimer.startTimer("Ntv Offer Detail")`. On register it sets the loading state to 10, calls `onRegister()`, and then `OfferStatusService.updateOfferStatuses` with a workflow from `OfferUtils.buildWorkFlow(5, false)`, the login session id and a formatted date. Neighbouring classes are already moving onto `app.utils.AppUtils` and `OfferCache`, so these two calls are the odd ones out.

I'll point the timer at `app.navigation2.AppUtils.startTimer` and the status update at `app.utils.AppUtils.updateOfferStatuses`. Then I'll drop the two imports. Because two classes share the simple name `AppUtils`, I'll write both fully qualified, as the other files already do for `app.utils.AppUtils`. I still need to confirm that both methods exist with matching signatures. The timer value must be the same type the detail screen reads back from "BTT_TIMER". A test should check that the intent still carries "BTT_TIMER", and that registering still sets loading state 10 before the status update goes out with the workflow-5 arguments.